Clip rectangles passed as byte arrays are wrong when a value is above 127. A crop of a sprite sheet that starts at 130 or is 130 wide comes out negative, so the piece is drawn from the wrong place or not drawn at all. Byte clip values up to 255 should count as unsigned, so regions past 127 pixels can be queued and drawn like any other.

Right now `Tools.addObject` with a byte clip rect casts each entry straight to short and passes `clipRect[2]` and `clipRect[3]` to `isDraw` as they are. Java bytes are signed, so `(byte) 130` becomes a negative number. The visibility check then gets a negative width, and the stored clip x and width are negative too. That probably makes the object get skipped, or get clipped to nothing. `SpliteImage` has the same flaw when it cuts group images from byte tables. I could widen the clip tables to short or int, but the data tables are byte arrays, so it is simpler to read every byte through `bToi` at the points where it is used. I still need to confirm that `bToi` masks to 0..255. Values from 0 to 127 keep reading as before.

The test extends the existing queue test in `StartTest`. It queues `IMG_BG1_1` 50 pixels below the rects, with clip {130, 0, 130, 10}, at level 600. It then checks that the pixel at (209, 155) is 0x28285a, a spot the image reaches only if the width counts as 130. It also checks that `max_obj` still drops to 0 after the frame.